The album selection screen for image backup rescans the device's images every time it asks for the list, for example when the screen is recreated on rotation. This repeats expensive MediaStore queries for no benefit. The scan should run once per screen session, and later views should reuse the list already loaded.

Right now getImagesFromDisk posts a MediaStore query to WorkThread on every call. It builds albums and presumably publishes them through mInfos. Since the ViewModel outlives configuration changes, the result is still in mInfos. A recreated Activity or Fragment that calls getImagesFromDisk again just repeats the full disk scan. It probably also appends to or rebuilds innerInfos a second time, which could add duplicate or redundant work. How innerInfos is reset still needs a look.

I'll add a simple scanStarted boolean to the ViewModel. I'll set it before posting, so a second call made while the first scan is still running also returns early. LiveData hands the retained value to new observers, so callers need no change. I'm choosing this over checking whether mInfos.value is null because that check would miss the in-flight case. One trade-off: the list won't refresh if images change during the session, and a new ViewModel is needed for that. A test should call getImagesFromDisk twice and assert that only one scan is posted.